The parameter names in KeyStrokeDialogAction are long, all-lowercase copies of their type names, such as javainsightpropertypanel and actionevent. They are hard to read and do not match the rest of the codebase. Give them short, conventional names without changing any behavior.

KeyStrokeDialogAction is a small ActionListener. Its constructor stores a JavaInsightPropertyPanel in the final field panel. Its actionPerformed lazily creates panel.keyStrokeDialog, using the panel's frame from JOptionPane.getFrameForComponent, and then makes the dialog visible. The parameters are named actionevent and javainsightpropertypanel, which just repeat the type names in lowercase. I am renaming them to e and propertyPanel. The field panel keeps its name because other code probably reads or relies on it.

This is a pure rename. The ActionEvent parameter is not used inside actionPerformed, so renaming it touches nothing else. The constructor parameter is used only in the single assignment to panel. There is no shadowing risk, because propertyPanel differs from the field name. Nothing outside the class depends on parameter names, so callers need no changes. Similar iterator and element renames in SrcClass follow the same cleanup. No new test is needed beyond confirming that the code compiles and the dialog still opens on action.